The login screens create a `connection` object, discard it, and then fetch the server address through a fully qualified static call to `baseurl()`. The base URL should come from the `connection` instance each screen creates, so every login path uses the same instance-based access.

Right now, both login paths in this activity do the same thing: the social-login callback around the first-name handling and the Google sign-in result handler that reads `acct`. Each runs `new connection();` as a bare statement and throws the object away. It then calls `com.dorvito.cikala.Controller.connection.baseurl()` as a static method. The constructor call does nothing useful, and the code depends on `baseurl()` being static. That probably gets in the way if `connection` is meant to expose the base URL as an instance method.

I will keep the constructed object in a local named `obj` and call `obj.baseurl()` on it. This also compiles while `baseurl()` is still static, so the order of changes to `connection` does not matter here. `Login.open_logined` has the same pattern and needs the same fix. After that, I should search for other static callers, and whether `baseurl()` actually stops being static still needs a look. The `parms` map, with "action" set to "login" and the username, stays as it is. A test should check that each login request still goes to the URL that `connection` returns.